The registration screen keeps its own private copies of the permission check, the photo resize and the photo-to-Base64 encoding. The profile-update screen already has the same three helpers. Because two copies exist, a fix or tweak to one (compression quality, resize rule, permission handling) can silently miss the other, and the two screens could start treating profile photos differently. Registration should use the one existing set of helpers. Picking, resizing and encoding the profile photo, and asking for camera and storage permissions, must behave exactly as they do today.

Today the Login activity defines three private helpers. `hasPermissions` returns false if any of the given permissions is not granted, but only on Marshmallow or later with a non-null context and list; otherwise it returns true. `getResizedBitmap` scales the bitmap so its longer side becomes `newHeight` while keeping the aspect ratio. It tests `bitmapRatio > 1` to decide whether width or height gets the target. `getStringImage` JPEG-compresses at quality 80 into a byte stream and Base64-encodes it with `Base64.DEFAULT`, or returns an empty string for a null bitmap. ProfileUpdate has private methods with the same names and, as far as I can tell, the same behaviour. Its `hasPermissions` is already static, and its compression call is also JPEG at 80.

The need is plain duplication. Login uses these helpers in three places: the gallery click gates the photo chooser on `hasPermissions(Login.this, PERMISSIONS)`, `onActivityResult` resizes both camera and gallery bitmaps to 400, and the submit path stores `getStringImage(bitmapProfile)` into `ConstantData.image`. Keeping the helpers in one place means the registration photo and the profile-update photo are always produced the same way.

I could move the helpers into a new utility class, or into `ConstantData`, which already holds shared dialogs and checks and is gaining a shared `post` for the Volley boilerplate. The lighter step is to make ProfileUpdate's existing three methods `public static` and have Login call them through `ProfileUpdate.`. That adds no new file and leaves ProfileUpdate's own call sites alone, since calling a static from an instance method works without change. The cost is that Login now depends on another activity class for utilities. That is a little odd, and those helpers may later belong in a utility class, but it is the smallest change that removes the copies.

Making `getResizedBitmap` and `getStringImage` static is only valid if they touch no instance state. `getResizedBitmap` copies `bm` into a local `bmp` and works only on that. `getStringImage` only uses its argument and a local stream. So both should convert cleanly. I still need to look over the full bodies in ProfileUpdate to confirm the resize branch matches Login's: the same `> 1` comparison and the same choice of which side gets `newHeight`. I also need to confirm the null guard in `getStringImage` still returns an empty string, because Login calls it with a `bitmapProfile` that may never have been set.

Once Login no longer has its own copies, several of its imports become unused: `Context`, `PackageManager`, `Base64` and `ByteArrayOutputStream`. It needs a new import of `com.zenvavik.blushparlour.Activity.ProfileUpdate`. `ActivityCompat` stays, because `requestPermissions` is still called directly, and so do `Bitmap`, `MediaStore` and the `PERMISSIONS` array. I should search the project for any other screen with its own copy of these helpers that could be pointed at the same methods, but I won't assume there is one.

A test should pin down the behaviour Login depends on. `getResizedBitmap` with a landscape bitmap and 400 should give width 400 and a height scaled by the ratio. A portrait or square bitmap should give height 400. `getStringImage(null)` should return an empty string, and a non-null bitmap should give non-empty Base64 that decodes back to a JPEG. `hasPermissions` should return true below Marshmallow or with a null context. On a device, the registration flow should still request permissions on first tap, open the chooser once they are granted, and show the resized photo.